When the profile email prompt opens, the on-screen keyboard may not type into the field. The email dialog's input should behave as a normal text field with email-address hints, so users can actually enter their address and save their profile.

In MainActivity, the profile dialog builds an EditText and sets its input type. For the phone prompt it uses TYPE_CLASS_PHONE. For the email prompt it uses only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag carries no class by itself, so the class bits come out as zero, which is TYPE_NULL. An IME then treats the field as non-editable and does not deliver keystrokes to it. The fix is to OR in TYPE_CLASS_TEXT, which keeps the email variation as a keyboard hint. I could drop the variation and use plain text instead, but the variation is the reason the line exists, so I'm keeping it.

In MainActivityChecksTest, the existing email-validation test reaches the dialog's EditText through shadowOf(mail).getView(). I'll add an assertion there that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins down the class itself, so the test doesn't break if the variation changes later.